Pressing delete with no selection removes a single UTF-16 unit before the cursor. After an emoji or any character outside the Basic Multilingual Plane, this leaves half a surrogate pair behind as a broken glyph. One press should remove the whole character.

Right now handleDelete commits an empty string when the InputConnection has selected text. Otherwise it calls deleteSurroundingText(1, 0), which counts Java chars, meaning UTF-16 code units. For a character stored as a surrogate pair, such as most emoji, that removes only the low surrogate and strands the high one. Switching to deleteSurroundingTextInCodePoints(1, 0) asks the editor to remove one full code point. The framework is then responsible for not splitting the pair, so I don't have to read text before the cursor and count surrogates myself. The selection branch and the null check stay as they are.

That method needs API 24. I need to check the project's minSdk, and possibly add a fallback if it is lower. Note that multi-code-point emoji, such as ZWJ sequences or skin-tone modifiers, will still take several presses. Tests should cover deleting after a surrogate-pair emoji, after plain ASCII, and with a selection present.